The vendor auth dialog activities (Vivo, Huawei, Mi) set their window size and position with bare numbers: -1, -2 and 17. A reader has to know or look up what these mean. The code should state its intent directly, and the dialog's behaviour must not change.

In onCreate, VivoAuthDialogActivity calls getWindow().setLayout(-1, -2) and getWindow().setGravity(17). These make the window full width, sized to its content in height, and centred. The values are correct, but they are opaque. In MiAuthDialogActivity a comment has to explain them, and the Huawei and Vivo versions have no comment at all. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those constants resolve to exactly -1, -2 and 17, so runtime behaviour stays the same. This approach removes the need for explanatory comments instead of adding more, and it stops the three classes from drifting apart.

I need imports for android.view.Gravity and android.view.ViewGroup. The same edit goes into HuaweiAuthDialogActivity and MiAuthDialogActivity. In the Mi class the old comment becomes redundant and can be removed. Nothing else in onCreate needs to move. A check only needs to confirm that the dialog still renders full width, wraps its content height and sits centred.